Three things go wrong in the botanist's intoxication skills. When the card target dies before the cards resolve, the botanist stays stuck in its card-casting state and never leaves it. When enough damage is absorbed during removal, the release hit probably deals nothing. The thrown potion from the botanist probably does not carry its effect. The cast should end cleanly, the absorbed damage should land in full, and the potion should apply its effect.

In the card-resolution path, activeCards is cleared and the target is looked up. If the target is null or no longer alive, the method returns early, and nothing resets isCastingCards. The normal path probably clears it further on, so a dead target leaves the flag true for good. The fix is to set isCastingCards to false before that early return. The test should cast the ultimate, kill the target, tick the world past the card timeout, and check that isCastingCards() is false. The damage release has an ordering problem. The comment says stopRemoval sets isRemoving to false so the nested onHurt returns at once, and stopRemoval probably also resets removeDamageAbsorbed. Reading the field after that call would then forward zero. I copy the value into a local before calling stopRemoval and pass the local on. I keep the order of the calls, because the guard against re-entry depends on isRemoving already being false when the hurt call comes back in.

For the potion, the code builds a fresh Potion object at runtime and attaches it to the stack through the potion-type setter. A Potion made that way is probably not registered, so the stack likely ends up without a usable type and no effect. Instead, I write the potion's effect list onto the stack as custom effects, with the same PotionUtils helper family and the potion's effect getter. The one-tick effect instance stays as it is.